The formatter classes, ischild among them, are hard to read and review. Parameters carry generic names like paramString and paramArrayOfString, locals are str1, str2, localFile1, and ischild stores a yes/no result in an int set to 1 or 0. I want readable names and natural types across the formatters, with no change in behavior, so future fixes are easier to reason about.

The ischild formatter takes an attribute value and a parameter array and requires at least one parameter. It builds two File objects and checks whether the canonical path of the value starts with the canonical path of params[0]. Any exception counts as "not a child". It then returns params[1] or "true" when the check passes, and params[2] or "false" when it fails. None of the names say any of this, and the int i with its ternary 1 : 0 hides that it is a boolean. I am renaming the pieces to value, params, attrPath, paramPath, isChild, ifChild and ifNotChild, and using a plain boolean. This mirrors the other formatters (isleap, ifmatches, insert) and the abstract format in BaseFormatter, so the signature names match across the hierarchy.

Behavior must stay identical. That means keeping the length check and its message, the catch that swallows exceptions and gives false, and the defaults "true" and "false". I'll also keep the null checks on params, even though the length check earlier would already throw on a null array. Tests should pin down a nested path, a sibling path, a failure to canonicalize, and the custom outputs in params[1] and params[2].